Many of our RxJava call sites go through a type called `y_2`, with one-letter methods `q`, `C`, `t`, `x` and `z`. The pulse alarm receiver in `PulseScheduler`, cookie flushing, stat uploads, mirror creation, video preload and image saving all use it. Nobody reading this code can tell that these are just "run this callable on a background scheduler and subscribe". I want every such site written against the ordinary RxJava `Single` API, using its standard method names, so the code reads plainly. Behaviour must stay exactly the same: the same work on the same schedulers.

In the receiver's `onReceive` in `PulseScheduler`, each pulse action except the log pulse wraps its work in `y_2.q(...)` with a lambda that returns `Boolean.TRUE`, then chains `.C(SchedulerProvider.background())` and `.x()`. The auto pulse resets the poll limit count. The first-boot animation, interval-days, prompt-animation, red-dot show and red-dot hide actions log the alarm firing first and then call the matching animation callback if one is set. The favor upload pulse only fetches the favor listener, and only while connected. Before doing anything I log the action name. Every branch except the log pulse uses the same three-call idiom.

The trouble is not what the code does but how it reads. `y_2` is an unclear name, and `q`, `C` and `x` say nothing. From their shape they are probably `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe`. The other call sites fill in the rest of the mapping: `t` sits between a `subscribeOn`-like call and a terminal call, so it is probably `observeOn`. `z { ... }` takes a lambda that receives the result, so it is probably `subscribe(Consumer)`. I want to confirm that mapping against `y_2` itself before I rely on it. If any of these letters carried extra behaviour, such as a different default error handling, a plain rename would quietly change things.

I am choosing a strictly mechanical translation to `Single` over anything more ambitious. The receiver code seems to invite a cleanup. These lambdas return `Boolean.TRUE` only to satisfy a callable, so a `Completable.fromAction` would express the intent better. The seven near-identical branches could also collapse into one helper. Both would change the types and the structure at the same moment as the names, which makes the change harder to review and easier to get subtly wrong. Keeping `Single.fromCallable(...).subscribeOn(...).subscribe()` means every call site maps one-to-one, and the schedulers stay the same ones.

Some details have to survive untouched. In the first-boot animation branch, `AlarmStat.INSTANCE.logAlarmFired` runs before the `Single` is built, so the firing is counted even with no callback set. Each callback is still read inside the lambda at run time, so setting it later still takes effect. The offline paths stay outside the reactive chain: the log pulse stops future log pulses, and the favor pulse calls `cancelUploadFavorAlarm`. Errors matter too. A bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. That matches the current `x()` only if `x` really is the no-argument subscribe, which is one more reason to check the mapping.

The same idiom appears well beyond this file. There are Kotlin and Java sites in cookie sync, model stat upload, like handling, slide mirror creation, the keyguard cursor helper, video preload, the network type receiver, image saving and slide info recording, and probably more. Each needs its `io.reactivex.y_2` import changed to `io.reactivex.Single` and its calls renamed the same way. The `SchedulerProvider` imports come from more than one package across these files, and I leave each as it is. Once everything is converted, I search the whole project for any leftover `y_2` reference. Whether the `y_2` type itself can then go away still needs a look at who else depends on it.

For testing, compiling cleanly everywhere is the first bar. Beyond that, I want a receiver test that swaps the background scheduler for a trampoline or test scheduler. It should send each action and assert the effects: the auto pulse resets the limit count, each animation action calls exactly its own callback method, nothing is called when no callback is set while the fired alarm is still logged, and the offline favor pulse cancels its alarm rather than dispatching.